The puzzle tests for the power room, escape pod and space hull each carry their own private helpers. These helpers change room while the loop is paused, hand the player items, tap an inventory slot, pin a randomly placed item to a fixed spot, and close a detail view with Back. The system tests keep their own weaker copies of the same helpers. A new suite for the cockpit and dining-room puzzles needs the same helpers. Copying them a third time would let the copies drift further apart. The goal is one set of these helpers that every game test can use.

Right now the shared test base starts a game but has none of these helpers. `newGame` stores the `Game` it gets from `waitFor` in a local variable and returns it. The power/escape/space test keeps its own `game` field plus private `paused`, `goTo`, `give`, `select`, `placeAt` and `closeDetail`. `GameSystemsTest` has its own `give(game, cls)` and `goTo(game, room)`. Its `goTo` waits a fixed 300 ms and then asserts the room class. Its `give` does not wait after `whilePaused`. A cockpit/dining suite is coming that needs all of these, so the helpers belong in the base class.

I'll move the power test's versions up as protected methods, because they are the careful ones. `paused` waits 300 ms after `whilePaused`, since a pause right after a resume would not wait for the new loop thread. `goTo` then polls with `waitUntil` for up to 3000 ms and waits a further 200 ms. That is safer than GameSystemsTest's fixed wait. `give` keeps `@SafeVarargs` on a final method, which varargs generics need. For these helpers to work, the base needs a protected `game` field, and `newGame` should assign that field as well as return the value. Existing callers that write `Game game = newGame()` keep a local that shadows the field, and that is harmless because both hold the same object. Tests that rely on the field should write `game = newGame()`, as the new cockpit test does. The `KeyEvent`, `Item`, `Room` and `List` imports move into the base with the helpers. The subclasses drop their now-unused imports and their duplicates.

One behaviour changes on purpose. `placeAt` clears `puts` and `putIdxs`, calls `addPut`, and now also sets `Item.FLG_PUT` on the item. The power test never needed the flag. Probably some cockpit or dining items are not marked as put until their normal placement happens, so without the flag a re-placed item might never show up. I'll reword the Javadoc to say the item is put, again, in one of the places a new game picks from. I need to check that setting the flag does no harm for the items the power test re-places.

In GameSystemsTest, the two-argument calls become `goTo(room)` and `give(cls)`. Its old `give` returned the `Item`, and I need to check that no caller used that return value. Its `goTo` asserted the room class, which the new polling `goTo` does not do. The existing tests still exercise the moved helpers. The new suite pins down that they behave the same from any subclass, that `game` is set by `newGame`, and that re-placed items appear where expected.